The type that carries the line separator used when writing lines is named `ColorScheme`. That name is misleading because the type has nothing to do with colors. The name should describe what it does, so that readers of the diff and staging code stop misreading it. Every signature that takes or returns it needs updating, with no change in behavior.

In the factory, the methods that build and copy `InnerChangesState` take two nullable parameters typed `ColorScheme`. These are the right/left values next to the `WriterFactory` charset parameters. The same type appears in `ChangeSource.printFirst`/`printSecond`, in the item writer's `write`, in the supplier class, and in the text-support code, where it is built via `ColorScheme.of(lineSeparators.getSeparator())`. So it really is the line-separator writer, and the name is simply wrong. I'm renaming the type to `LineSeparatorWriter` and the provider method type to match, rather than adding an alias or wrapper. Keeping two names for one concept would preserve the confusion.

Here I only retype those four parameters. Their names, nullability and the argument order passed to `InnerChangesState` stay as they are. The rest of the callers have to move in the same step, because otherwise the build fails. I should still check for any remaining `ColorScheme` references. Tests need no new assertions. Existing ones covering state creation and copy, including null writers, should compile and pass unchanged.